In the square feed, a pull-up whose request fails still advances the offset, so the next pull-up skips that page and its posts never appear. A pull-down refresh also leaves the old rows on screen after the list is emptied, until the reload finishes. Paging should only advance when a page actually loads, and refresh should clear the view at once.

Right now the pull-up handler in SquareFragment does startPage += PAGE_NUM before calling loadRecommendPosts, so the offset moves whether or not the request succeeds. If it fails, the next pull-up asks for the offset after it, and a page of posts is lost. I'll have the handler request startPage + PAGE_NUM without touching the field. The success branch, inside the bean.getSuccess() == 1 check, will set startPage = start once the items are added. That means start has to become final so the callback can capture it. A failed page then stays at the old offset and gets asked for again. Refresh passes 0, so on success the field ends up 0, matching what refresh already sets.

The refresh handler clears list but doesn't tell the adapter, so the stale rows stay visible until the response comes back, and stay forever if it fails. I'll call adapter.notifyDataSetChanged() right after list.clear(). The other feed screens have the same two problems, so they need the same fix. A test should fail a pull-up request, then pull again and check that the same start is sent.